In the reviews list, a review with no user name or no comment can show another review's name or comment text when its row is reused during scrolling. The row should instead show those fields as blank, so readers never see text credited to the wrong review.

In onBindViewHolder of ReviewAdapter, userNameView and commentView are only set when TextUtils.isEmpty says the value is non-empty. The existing comment notes this as accepted behaviour. RecyclerView reuses holders, though, so skipping setText leaves the previous review's text in place. A review whose user the server no longer returns, or one with no comment, then shows a stranger's name or words. The fix is an else branch on each check that sets the view to an empty string. The date view and the image don't need this, since they are always set. Picasso already falls back to the default icon when a load fails. I considered passing the value straight to setText, but an explicit empty-string branch keeps the intent clear. I'll also reword the code comment.

A test should make recycling certain. That means a long list of reviews for one comic, with the last one by a missing user and with no comment. It then binds the first row, scrolls to the end, and asserts that both the user_name and user_comment views on that last row read as empty strings.